The DAO implementation for the app_info table does not build against the Room and AndroidX SQLite libraries the project depends on. It refers to types and helpers whose names are unclear or that do not exist in those libraries: an insert adapter, a query statement, a statement type, cursor and query helpers, a coroutine entry point, and Kotlin's Unit and continuation types. The class should compile and behave as a normal Room DAO: the same SQL, bindings, transactions and results as today, but written against the real library types, alongside the sibling DAOs and schema code.

The class implements AppModelDao over the app_info table. It inserts with an OR REPLACE adapter that binds eleven columns by position. It deletes all rows inside a suspending call and deletes by package name through a shared statement. It reads single rows, lists and an EXISTS flag, and counts ids. The logic is sound, but every dependency resolves to an unclear name. SqlStatement comes from a bare sqlite package. InsertAdapter, QueryStatement and RoomDatabase come from a bare room package. CompatUtils.runQuery and AppUtils.getColumnIndexOrThrow come from app.support and app.util. lang.Unit and coroutines.ContinuationCallback stand for Kotlin types, and the suspend entry point is androidx.room.a_2.b. None of these match the Room artifacts, so the class cannot compile or be wired into the generated database.

I am mapping each one onto the Room API it plainly means. SqlStatement becomes SupportSQLiteStatement and InsertAdapter becomes EntityInsertionAdapter. QueryStatement becomes RoomSQLiteQuery, room.RoomDatabase becomes androidx.room.RoomDatabase, and the query helper becomes DBUtil.query. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the Kotlin types become kotlin.Unit and kotlin.coroutines.Continuation. The sibling usage DAO, the Kotlin restore DAO and the schema delegate get the same treatment, so their imports and base types have to agree with this file. That rules out keeping thin local shims under the old names. A shim would hide the mismatch, and the other files already move to the real names.

The main trap is argument order. The current QueryStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped: count 1 for the two packageName queries and the EXISTS query, and count 0 for getAllApps and getAppsCount. A careless rename would fail to compile here, which at least makes it obvious, but I still want to check each one. DBUtil.query also takes two extra arguments. I pass false for copying the cursor and null for the cancellation signal. The old helper took only the database and the statement, so I probably keep the same behaviour by not copying and not cancelling.

For deleteAllApps, the unclear a_2.b call becomes CoroutinesRoom.execute with the in-transaction flag set to true. The callable already calls beginTransaction itself and releases the shared statement in its outer finally. Marking the call as transactional fits that body, and the acquire-and-release shape stays as it is. It still needs a look whether the old call chose a different dispatcher. The Continuation parameter keeps the same wildcard bound on Unit.

Everything else stays: the SQL strings, the bind positions 1 to 11 in the insertion adapter, and the bindString calls on the shared and query statements. The null result for no match in the single-row lookup stays, as do the presized ArrayList results and the assertNotSuspendingTransaction checks before each blocking query. Column indexes are still looked up by name before any row is read, so SELECT * order does not matter.

A test should use an in-memory Room database. It should insert a row and read it back by packageName, checking that every field lands in the right column. It should check that an unknown package gives null and an empty list, and that the EXISTS query gives true and false as expected. The count should match the inserted rows. deleteAllApps should run as a suspend call and leave the table empty. Running deleteAppByPackageName twice in a row would show that the shared statement is released each time.